The checked-in binding classes' inflate overloads that take a binding component no longer line up with the data binding runtime's inflation entry point. They need to route through the runtime's supported path so these bindings keep compiling and inflating their layouts as before.

Today both inflate overloads in LogisticsProductBinding call ViewDataBinding.inflate with R.layout.item_logistics_product, the given root, attachToRoot and component. The deprecated two-argument overload passes null and false. The same pattern appears in the sibling bindings, such as ActivityPropsBinding, OpenBoxActivityBinding and DialogBoxPayBinding. The runtime probably expects generated code to go through ViewDataBinding.inflateInternal now, so every binding has to move together, not just this one. The parameters and the explanatory comments stay as they are. Only the callee changes, so root, attach and component handling should be unchanged.

This file and a few others return the result without a cast, while others cast to their own type. That only compiles if inflateInternal's return type fits, so I still need to confirm its signature. A test should inflate item_logistics_product through both overloads and check two things: a binding of the right type comes back, and the view is attached to root only when attachToRoot is true and root is non-null.